The onboarding UI test class is hard to read, and it probably does not build. Every Compose test matcher is written with its full package path inline, such as the enabled, has-text, set-text-action and toggleable matchers. This makes the test steps long and buries what each step does. The forgot-password test also calls `onLast()` on a node collection without that function being imported, so the call probably fails to resolve. There is also an assertion import that no test uses. The tests should compile, read cleanly and behave exactly as they do now.

Right now the onboarding tests drive the Compose screens through the empty compose rule. Each matcher is spelled with its full package, for example `androidx.compose.ui.test.hasText("E-mail") and androidx.compose.ui.test.hasSetTextAction()`. This pattern repeats in the welcome-screen loop, the unknown-clinic-code test, registration, both sign-in tests, the Google sign-in test and the `enterClinicCode` helper. The file already imports `onNodeWithText`, `performClick`, `performTextInput` and the compose rule factory by short name, so the inline qualification is just inconsistent with the rest of the file.

The more pressing problem is in `wrongPasswordShowsTheErrorAndForgotPasswordSendsTheLink`. It calls `compose.onAllNodes(...).onLast()`, but `onLast` is an extension function on the node collection type in the Compose test package, and it is not imported. Kotlin does not resolve extension functions through a fully qualified receiver expression. Unless this file happens to sit in that same package, which is unlikely, that call does not compile, and a compile error would take down the whole test class, not just one test. Qualifying the call inline is awkward for an extension, so the natural fix is an import.

I could fix only `onLast` and leave the other long names as they are. But once I am adding imports from that package, it makes sense to import `hasSetTextAction`, `hasText`, `isEnabled` and `isToggleable` as well and use the short names everywhere. That gives the file one consistent style and cuts every matcher line to something that reads like the step it performs. I'll keep the imports in the existing alphabetical position among the other `androidx.compose.ui.test` imports, so `onLast` goes between the junit4 rule import and `onNodeWithText`.

`assertNotNull` is imported from JUnit, but no remaining test in the file seems to call it. Only `assertEquals` shows up in the bodies. I'll drop it so the import list matches what is actually used. Before removing it, I still need to scan the parts of the file I'm not editing, to confirm nothing there uses it. If something does, the import stays.

This must be a pure renaming: no change to what any test does. The `and` combinations of matchers stay the same. The toggleable loop still re-queries `onAllNodes(isToggleable())` by index on each pass, because clicking a checkbox can recompose and make the earlier collection stale. The `waitFor` conditions keep the same texts, "Unknown clinic code" and "Sign-in failed", and the same enabled-and-text check for the welcome buttons. One thing to watch is name clashes with the short names. `hasText` and `isEnabled` are common identifiers, so I should check that nothing else imported or declared in the class shadows them, such as a local helper or a Robolectric or Espresso import with the same name.

No new tests are needed. The check is that the class compiles again and that every existing test passes unchanged. That covers the welcome-screen navigation loop, the unknown clinic code error, registration signing in to `MainActivity`, e-mail and Google sign-in downloading the clinic, and the wrong-password flow ending with the reset-link toast. The forgot-password test matters most here, because it is the one that depends on `onLast` resolving. It should still type into the last text field on screen, which is probably the dialog's e-mail field, and then reach the expected toast text.